In ForgetPassword2, the countdown that gates the "resend code" button keeps its remaining seconds in a field named `i`. That name says nothing about what it holds. It is easy to mistake for a loop counter and makes the timer and handler logic harder to follow. Give it a descriptive name, matching the cleanup going on in the other registration screens, without changing how the countdown behaves.

The activity uses the field `i` in several places. It starts at 60 when declared. A TimerTask, scheduled with a 1000 ms delay and period, decrements it. The Handler reads it: at zero or below it restores "重新获取", makes the button clickable and cancels the task; otherwise it shows the seconds followed by "秒后重新获取验证码" and keeps the button unclickable. The send-code response listener resets it to 60 before creating a fresh TimerTask with the same decrement body. A single-letter field shared between a timer thread and the UI handler reads like a loop variable, and that is the whole problem. Register2Activity is getting the same rename, so I'll use the same name there and here: `secondsLeft`.

This is a pure rename. The threshold `<=0`, the starting value 60, the strings and the scheduling all stay exactly as they are. I have to catch every use: the declaration, both TimerTask bodies, the handler's check and text, and the reset in the response listener. Any use I miss won't compile, so the compiler will find it. No behavioural test is needed beyond checking that the button still counts down from 60 and re-enables at zero.